The composer argument that every composable lambda receives has an unclear, opaque type name in most places and a different name in a few others, so the same object reads as two unrelated types depending on the file. This makes the composable code hard to follow and review. I want one descriptive name for the composer type, used consistently by every lambda and helper that casts or passes it, including this file's many switch cases. Nothing should change at runtime: the same gating, the same calls and the same flag values should stay as they are.

In this lambda class, each branch of the switch unpacks its captured values, casts composerObject to we1, unboxes changedObject and then does one of two things. It either gates its content on composer.S(changed & 1, (changed & 3) != 2) and builds UI inline, or it forwards everything to a helper such as FontPanel.fontPicker, ToolOptionsUi.optionsSheet or FileActions.infoRow together with lp4.b(1), lp4.b(3073) and similar values. The composer is central to all of it, yet its declared type is we1, a name that says nothing about what it is.

The problem is broader than this file. TextComposable, StraightenTool, RenderAction2, PlaceVectorHint and others also cast to we1, while ComposableCallWrapper and ActionContent cast to UiComposer. Readers meet two names for what is probably the same thing. Nearby, ComposeScreens has the same issue with kj2 for colors and DocumentSession for the document. I want the composer to be called Composer everywhere, and the other two renamed alongside it.

I could leave we1 alone and add explanatory comments, but comments drift and don't fix the second name. Java has no type alias. A new Composer subinterface extending we1 would be worse: objects that implement only we1 would fail the cast at runtime. So the type itself gets renamed and every use site follows. In this file that means only the local declaration and cast in each case. The calls to S, P and the helper methods keep the same receiver and arguments.

The main edge case is whether we1 and UiComposer really are the same type. If UiComposer is a separate wrapper or subtype, merging them under one name changes which casts succeed. I still need to check that before collapsing them. Likewise, every helper that takes the composer as a parameter, including ColorPickerKt.channelSliders, CommentComposablesKt.commentEditor, PdfImportDialog.content, MenuKt.menu, PathPanelUi.pathPanel and ScriptScreens.textEntry and listEntry, needs its parameter type updated. Otherwise the call sites won't compile. Renaming DocumentSession to Document needs the same care. Document already names a type used in this file, so I have to confirm that the session type is actually meant to become that type and not collide with it.

Behaviour must stay byte-for-byte the same in every branch. The existing comment pins the gate: changed = 2 yields (0, false), 3 yields (1, true) and 0 yields (0, true). The flag constants passed to lp4.b stay as written, such as 1, 385, 439, 3073 and 3457. Branches that unbox changedObject and discard the result still do so, so a null there still throws as before.

For verification, the first check is that the whole project compiles with no remaining references to we1 or UiComposer. Beyond that, a test should drive a few representative cases with a stub composer and assert three things: composer.S receives exactly the argument pairs above, the forwarding cases hand the same composer instance to their helper, and they pass the same lp4.b value. That would catch any accidental change slipped in during the rename.